The search-words code is hard to read because of its names. The history store keeps its history panel in a field named as though it held the hot-words panel. It reads that panel through an accessor with a stray "m" prefix, and it uses loop variables like "word1". The naming should say what each thing is, without changing any behaviour, so readers don't confuse the history box with the hot-words box.

HistoryWordsStore has a field called hotwordsBox, but it is filled from searchWords.getmHistorywordsBox(), so it actually holds the history panel. Its init method is named initHotwordsBox. That is the same name HotWordsController uses for the real hot-words box, so it is easy to mix the two up. The SearchWords accessors getmHistoryWordsHelper, getmHistorywordsBox and getmHotwordsBox carry a leading "m" that belongs to field naming, not getter naming. I'll rename the field to historyBox and the init method to initHistoryBox. The SearchWords getters become getHistoryWordsHelper, getHistoryBox and getHotwordsBox. In the save loop, word1 becomes savedWord so the duplicate check against word reads clearly.

Renaming public getters means every caller must move with them. HotWordsController's init and this store's init change now, and I still need to search the project for other uses of the old names. While I'm at it, I'll tidy similar spots elsewhere, such as a vague local in HotwordClickListener and redundant String casts in SuggestController's match loop. Everything is renaming or dropping redundant casts, so behaviour is unchanged. A test only needs to confirm that loading history still fills the history box and that saving a duplicate word still returns early.